The purchase event for a confirmed reservation cannot be fired from the confirmation screen. The tracking event class is private, and nothing outside it gives a way to start it. The confirmation screen needs one call that logs the purchase once per new screen. The logged items should describe the rooms in the current basket: their position, the breakfast rate where breakfast is chosen, and the hotel brand. When there is no basket, nothing should be logged. The analytics event and parameter objects should also be referenced the same way the other tracking code now references them.

Right now the event's tracking step gets its items from `repository.fetchReservationAfterDelay(id)` and returns early on null. It then builds a long `tracker.logEvent` call from `PurchaseEvent.instance` and a series of `...Param.instance` pairs. Nothing outside the file can reach `ReservationTrackingEvent`, so the confirmation flow has no way to trigger it. The other tracking files, the hotel price and checkout tracking, now import the analytics singletons through their `INSTANCE` member. The lowercase `instance` references here probably no longer match those objects, so I'll switch every event and parameter reference to `INSTANCE`. The values paired with each parameter stay as they are, including the "travel destination" and "none" placeholders and the rooms default of 0.

For the items, I'll use the new companion helper `loadUserCouponsIfUsername2(repository, id)`. It reads the basket, fetches the hotel for the id, and maps each basket room to an offer. Positions start from 1, the breakfast flag comes from the basket, and the brand goes through `nameForTracking()`. It returns null when there is no basket, so the existing `?: return` keeps its meaning: no basket, no event. The name is unclear and does not describe what the helper does, but it is what the shared helpers file exposes, so I call it as is. Rooms for which `createRoomOffer` yields null drop out through `mapIndexedNotNull`. The list can therefore be shorter than the basket, though positions still follow the basket index.

For the entry point, I'd rather not make the class public. I'll add a top-level suspend extension `trackReservation()` on `BookingRepository` that builds the event with the repository and calls `track()`. That keeps the event's internals private and gives the confirmation screen one suspend call. Whoever calls it still has to guarantee it runs once per new screen, and I need to check that the screen does so.

A test should check two things. With no basket, no event is logged. With a basket that has breakfast on one room, the items carry positions 1..n and the breakfast rate only on that room. The parameter keys should resolve to the `INSTANCE` objects.